The single-image compression screen still imports the size formatter and URI helpers from their old packages, and wires its save button to an unclearly named click listener. These no longer line up with the rest of the app. It should build against the shared utility package and the app's own named click listener.

Today OneCompressActivity imports FileSizeFormatter from fileutils and UriUtils from uritools. Its save button gets a listener of an unclearly named class, com.google.android.material.snackbar.a_2, built with action code 4, the activity and the compressor. Other screens are being moved over. BatchResultActivity already imports util.FileSizeFormatter, and the login, register and compress-list screens switch to app.listeners.ActionClickListener with the same integer-code constructor. If this screen is left behind, it would point at packages and a class that the rest of the code no longer uses.

The fix is mainly a rename. I point both imports at util and replace the listener with ActionClickListener, keeping code 4 and the same arguments so the save action still dispatches the same way. I still need to check that util.UriUtils exists with the same methods this file calls. BatchResultActivity now uses formatSize and toMegabytes, so if this file calls formatKb or formatMb, those calls need updating too. A test should check that tapping save still triggers the compressor save path for code 4.